The SMS sign-in routine used by the server tests is private to that one test class. Other tests now need a signed-in user too, such as a main-screen test that opens an assistant chat and then checks the home tab lists it. They should sign in the same way a user does, through the login screen, for any phone number, without copying the steps.

Right now ServerTest has a private signIn() that builds a LoginActivity with Robolectric and calls sendSmsCode for the class's PHONE constant. It waits until the stub server has an SMS code for that number, passes the code to loginBySms, and then waits until PreferenceStore reports a login. The method reads the test's own server field and PHONE, so no other class can use it. MainScreenTest needs the same flow for a different number. Copying it there would let the two copies drift apart.

The shared helper class Backend already starts the stub server, keeps it, and provides await, so sign-in fits there as a public static method that takes the phone number as a parameter. It can use Backend's stored server and its own await, so it needs imports for LoginActivity, Robolectric, RuntimeEnvironment and PreferenceStore. It should still return the LoginActivity in case a caller wants it. ServerTest then calls Backend.signIn(PHONE) and drops its private copy. The test that feeds in a wrong SMS code keeps driving the login screen by hand, because it checks that the wrong code is refused. I should check that Backend's server field is set before signIn runs, which is probably the case since each test calls Backend.start() first. The new main-screen test pins this down: after signing in, requesting the assistant opens ChatActivity, and a fresh MainActivity lists 写作教练.